Several local names in ClientWorldgenCatalog mislead readers. An error callback's id parameter is called `response`, though it identifies the request that failed. A local holding the current ResourceScope is named like the list it contains. Rename them so the names match what they hold, with no behaviour change.

In the anonymous listener, `error(long response, String message)` forwards its first argument to `receiveError`, but the value is the id of the request that failed, not a response. In the reference-reading code, `LOCAL_RESOURCES.get()` returns a ResourceScope, yet the local is called `resources`. Its loop then reads `resources.resources()`, which looks like a typo and hides that the code is checking the scope's `generation()` against `token` before iterating. I will rename these to `request` and `scope`. Renaming the helpers or the ResourceScope accessors instead would spread the change wider for no gain.

This is purely local. The generation check, the `CancellationException` message, and the search over the modern and legacy paths stay as they are. Parameter names are not part of the override signature, so the interface is unaffected, though `receiveError`'s own parameter name probably deserves a look for consistency. No new test is needed. Existing tests of error forwarding and scope-generation cancellation should still pass.